The parental PIN flow in the VOD list fragment calls the PIN dialog and fragment transactions through short, unclear method names such as `d()`, `e()` and `a(...)`. These are not the usual support-library `DialogFragment` and `FragmentTransaction` calls, so this code cannot be trusted to build or to show and dismiss the dialog. A click on a locked item should open the PIN dialog tagged "ParentalPinDialogView". A second click should close that dialog. A successful PIN should close it and open details.

When a locked item is clicked, the fragment looks up "ParentalPinDialogView". If that dialog exists, it calls `existingDlg.e()` and then commits a removal with `.d()`. If it does not exist, it builds a `ParentalPinDialog`, sets the callback and calls `dlg.a(fragmentManager, tag)`. The result handler already calls `dismiss()` but finishes its transaction with the same unclear `.d()`. None of these names mean anything against `android.support.v4.app` types. I will replace them with the calls they plainly stand for: `dismiss()`, `show(manager, tag)` and `commitAllowingStateLoss()`. The branching, the tag and the callback cast stay as they are.

For the commit I choose `commitAllowingStateLoss()` over `commit()`. A click or PIN result can probably arrive after the activity has saved its state, and `commit()` would then throw. Losing a dialog removal in that case does no harm. The explicit remove after `dismiss()` is redundant but harmless, and I keep it to match the sibling screens. The same pattern appears in the search lists, the recommendation list, the media see-all screen and the bookmark view, and those get the same fix. A test should check three things: the first click shows exactly one tagged dialog, a second click dismisses it without opening details, and a successful PIN dismisses it even after state is saved.